On newer Android versions, the postcard editor crashes when the "text too long" toast is shown, because text toasts there have no view. The toast should keep showing each time the text doesn't fit, on old and new systems, without crashing.

Right now the screen builds the toast once with Toast.makeText and reuses it. Before each show it checks mTextDoesntFitToast.getView().getWindowToken() != null to tell whether the toast is still visible, and cancels it if so, so it can be shown again. On newer systems a text toast from makeText has no custom view, so getView() returns null and this check throws a null pointer exception.

The smallest fix keeps the existing check but treats a null view as "maybe visible" and cancels in that case too. Cancelling a toast that isn't showing is probably harmless, so on new systems it just always cancels, then shows. On older systems, where the view exists, the behaviour stays the same. I'll update the comment to say this. A test should type text that overflows on the back of the card more than once and check that no exception is raised and that the toast with postcard_toast_text_too_long appears each time.